Several utility methods return a value by assigning it to a local variable that is never read again, or by declaring a temporary only to return it on the next line. This is static-analysis noise and clutter. Simplify these returns so each method returns its value directly, with behaviour unchanged.

In TimeUtil, getSimpleToday returns `s = ""` on its early exit when time is below 1. getDayStartTime and getDayEndTime declare a `long l` that exists only so the guard can write `return l = 0L`. The assignments have no effect because the method exits right away, so analysers flag them as dead stores. In getSimpleToday I return the empty string directly but keep `s`, since the code after the guard still assigns `s = ""` and uses it. In the other two methods `l` has no other use that I know of, so I drop the declaration. The same pattern appears in GuiJsonUtil.parseForDate and in the TimestampUtils SQL builders, where a temporary is declared and returned at once, so I inline those as well.

This is purely a refactor. A test only needs to pin down the guard results: an empty string for time below 1, and 0L from the day start and end methods for daytime below 1.